Many lambda classes, ItemLabelContent among them, return their no-value result through the unclearly named nc.o_2.a rather than the standard kotlin.Unit.INSTANCE. This is inconsistent: some of these files already import kotlin.Unit but still return o_2.a. The goal is for every such lambda to return kotlin.Unit.INSTANCE directly, so the code reads clearly and uses one convention.

ItemLabelContent's invoke method has three branches. Kinds 0 and 1 draw a tab, and the default branch handles the animated-content case. Each branch ends by returning nc.o_2.a. That field is probably just the Unit singleton under an unclear name, and callers typed against the bd function interfaces only see an Object. Swapping in Unit.INSTANCE should therefore leave behavior unchanged, as long as o_2.a really is that same instance. I still need to check that before relying on it.

In this file I add an import of kotlin.Unit and change all three returns to Unit.INSTANCE. The same replacement goes across the other lambda classes, whether they return the value directly or store it in a local unit variable first. Where nc.o_2 is imported and no longer used, I drop the import. Other references to nc.o_2 elsewhere in the project still need a look before deciding whether that class can go. A test should check that each branch of invoke returns Unit.INSTANCE, and that the composer calls on the skip path, such as X(), stay as they are.